Several query methods in the database helper leak cursors: a cursor is only closed when it yields at least one row, so queries that match nothing leave it open. Over many screen views this can exhaust resources and trigger warnings about unclosed cursors. The update helpers also give callers no feedback. They return nothing, and a failure is only printed, so code cannot tell whether any row changed or whether the update failed. The wanted outcome is that every cursor is closed after use, and that updates report how many rows changed or signal failure the same way insert does.

Each of the five read methods in TestAdapter runs a query into mCur2 and walks its rows in a do/while loop that sits inside an inner conditional. The mCur2.close() call is inside that same inner block. When the inner condition fails, probably because the cursor has no first row, the loop is skipped and the cursor is never closed. The outer else branch only adds a null to the result list and has no cursor to close.

The smallest fix is to move the close out of the inner block so it runs at the end of the outer branch, whether the loop ran or not. Wrapping each method in try/finally would also guard against exceptions in the middle of iteration. That would be a larger rewrite of five near-identical methods, though, and the plain leak comes from the empty-result path. So I keep the existing structure and move the close. An edge case to check: the cursor must exist wherever the new close runs. That depends on what the outer condition tests, and I need to confirm it in each method.

For updatevalues and updateWIthCondtion I change the return type from void to int. They return the row count from mDb.update, or -1 when an exception is caught, matching the comment about insert. Callers that ignore the result still compile, because discarding an int return is fine in Java. The existing "Update Succesfull" and "Fail To Update" prints stay as they are. Note that updatevalues still binds String.valueOf(strNewVehicle), so a null argument matches the text "null" and not SQL NULL. Returning a count makes that visible as 0 rows and does not change it.

Closing cursors does not close the adapter itself, so the activities and pager adapters that open it probably need to close it when they are done. That still needs a look in each caller. Tests should cover a query that matches nothing and check that its cursor ends up closed. They should also cover an update that matches rows and returns the count, one that matches none and returns 0, and a failing update that returns -1.